The router annotation processor builds its generated Kotlin through terse, unclear names such as oa.a_2, oa.f0_2, oa.m0_2, mb.d and xb.c_2, called with one-letter methods like a, e, h and l. Nobody can tell what the code emits, and it is hard to build or maintain against the code-generation library the project actually depends on. The processor should be written against KotlinPoet's public API, and it must keep generating the same router type annotation (with its tag constants) and the same router util object. Modules that depend on those generated names must keep compiling.

Right now the helper produces two files per module. onInitRouterType builds an annotation class named from ROUTER_TYPE_FILE_NAME plus the module name. It carries Keep, a target list of value parameter, field and function, a documented marker, a StringDef listing every tag, and source retention. Its companion object holds one const String per tag, and each constant's value is the tag itself. The second method builds an object named from ROUTER_UTIL_FILE_NAME plus the module name. It has a private routerMap of ArrayMap<String, RouterBean>, a synchronized initRouterMap filled from a CodeBlock, getRouterMap, getBeanToTag and getBeanToUrl. I can only infer all of this from the string arguments, because the builder calls themselves go through names like m0_2.a, f0_2.a(...).h() and r_2.a(...).c(File).

The code is unreadable because the names do not say what they are. The calls follow KotlinPoet's builder shapes closely enough that I can map them. a_2 is AnnotationSpec, f0_2 is PropertySpec, m0_2 is TypeSpec, s_2 is FunSpec, r_2 is FileSpec and oa.d is CodeBlock. b is the ClassName constructor, e0_2.a is parameterizedBy, l0_2.l is STRING and l0_2.a is asTypeName. For u_2 I use KModifier. The annotation classes mb.d, mb.b and mb.c_2 are unclear on their own. Their members, AnnotationTarget.* and AnnotationRetention.SOURCE, make it plain that mb.d and mb.c_2 mean Target and Retention, while mb.b, which takes no members, stands for MustBeDocumented. xb.c_2 on initRouterMap should be Synchronized.

I am going to rewrite the file against the real API one call at a time and keep the structure as it is. I could also restructure it, for example by moving the kdoc text into format strings or building the ArrayMap type only once. I will not. The goal is identical output, and a faithful translation is the easiest thing to check. Each mapping has to keep its meaning exactly. m0_2.a becomes TypeSpec.annotationBuilder, m0_2.c becomes companionObjectBuilder and m0_2.d becomes objectBuilder. The one-letter k, j and m calls in the function bodies become beginControlFlow, addStatement and endControlFlow, and they must nest the same way. getBeanToUrl opens two blocks and closes two. The d(true) calls on type names become copy(nullable = true), which keeps the nullable return and parameter types. Each spec's final build still ends with FileSpec.writeTo(File(getKotlinFilePath())).

Some edge cases need care. RouterClassType is still passed as a %T argument to addStatement, so the import of each class type stays automatic. The statement that builds paramStr still interpolates raw text. That raises a worry: a desc containing a percent sign could be read by KotlinPoet as a format placeholder. The current code passes the same strings, so I keep that behaviour unchanged and do not try to fix it here. The control-flow strings for getRouterMap are still raw addStatement calls with braces, just as they are today.

Other things have to change too. The processor's build needs KotlinPoet as a real dependency, and that probably needs a look in its Gradle file. Whatever supplied the old short names should no longer be needed. The generated names, the companion constants and the util's function names must stay the same. AppRouter and the other generated-code users rely on them, and the processor interface probably wraps these util calls.

A test should run the processor over a small module with a few annotated targets. One target should have params and needLogin set, and one should have neither. The test then compares both generated sources with a recorded expected output. It should check the five annotations on the type and their order, and the StringDef members. It should also check the const values and kdoc lines, that the map property is private, that Synchronized sits on initRouterMap, the nullable signatures of the two lookup functions, and the balanced braces in getBeanToUrl.